Sharing a shop to Sina Weibo always fails today, and users see "分享失败". The Weibo statuses client never contacts Weibo and reports an error on every post. Sharing should really post the status with the user's token, so that after authorisation the post works and shows "分享成功".

Right now StatusesAPI.update ignores the token and the content and calls onWeiboException at once, saying there is no network. Because of that, the share test can only check that the user sees "分享失败". I want update to POST access_token, status, lat and long, form-encoded, to the statuses update URL, sending it through YCQuery.host so that tests go to the local test server. Network I/O can't run on the main thread, so the request goes on a new thread, and the result is posted back through a Handler on the main looper. A 2xx status goes to onComplete with the response body. Any other status, or an IOException, goes to onWeiboException with the error body or the exception text as the message.

The test now has two steps. The first send click should end in "授权成功". The second should end in "分享成功". Both results arrive on the main thread after the background thread finishes, so I use waitFor in place of a single idle(). The test then looks up the stored weibo_statuses row by the exact body text and checks that its access_token is "sso-token". That confirms the token from authorisation is the one actually sent. The test method also has to declare throws Exception.